The logic that resolves an attribute into the simple inputs it actually shows is copied in three places: the details view, its presenter and the submit converter. It picks only the selected union alternative and flattens sets and buckets. The copies can drift, so the screen could show, edit and submit different fields. There should be one shared rule that all three follow.

Today DynamicExerciseView and AdvancedWorkoutsExerciseDetailsPresenter each have a private simpleAttributes, and ExercisesToSubmitExercisesDTOConverter has its own flatten over a list. All three do the same recursion. A simple attribute is itself. A sets attribute recurses into its elementType, and a bucket recurses into its nestedElements. A union recurses only into allowedTypes at selectedPosition, giving nothing when that index is out of range or allowedTypes is null. Anything else yields an empty list. They differ only in form. Keeping three copies means a fix to one, for example how unions are resolved, would leave the view rendering fields that the presenter doesn't update or the converter doesn't submit.

I'll move this into a single extension function on AttributeDTO in the DTO helpers file, next to getDefaultByCode. I'm making it per-attribute rather than list-based because the view and presenter work one attribute at a time, and the converter can simply flatMap over its list. Then I'll delete the private copies and the imports they no longer use. A test should pin down the key cases: a union with an out-of-range or null selection gives an empty list, a set with a null elementType gives an empty list, and nested buckets inside a union selection flatten in order.